The launcher callbacks contract is too narrow for the home-screen work now going in. The new Workspace and the reworked Launcher need to notify and query each other about bound pages, package changes, hidden or reset apps, folder lookup and all-apps transitions. The interface should express all of these.

Right now LauncherCallbacks only exposes a handful of hooks, such as isHomeReady, onDragEnd and getSmartArrangeManager. Launcher is being expanded with far more responsibilities: widget proxies, download and pre-install handling, and missed-message callbacks. A new Workspace pager also depends on Launcher for binding and page control. The model and workspace code needs a single contract to drive binding of page ranges, shortcuts, widgets, icon maps and per-package app lists. It also needs to report removals and package changes, find a folder for a set of groups, read config items, and trigger screen switches and the all-apps transition. I am declaring these on the interface rather than letting callers cast to Launcher, so binding code stays decoupled.

The parameter types stay raw (ArrayList, HashMap, List) to match the existing style. The odd name isAllAppsVisible2 probably avoids clashing with an existing method, but I still need to check that. Every implementor of this interface has to add all sixteen methods, or it will not compile. A test should check that a page-range bind with start and end reaches the right pages, and that removal callbacks clear the matching items.